The Robolectric tests obtain the application through AndroidX Test's ApplicationProvider. This ties the unit tests to androidx.test core for nothing more than getting a context. The tests should get the application straight from Robolectric instead. That keeps the test dependencies to what the runner already provides, and the helper tests should behave the same as before.

In this helpers test, ApplicationProvider is used in two places. One is in the QQ group test, where it shadows the application and calls checkActivities(true) so that the second joinQqGroup call reports false. The other is in the gradient animator test, where it builds a plain View. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same application that ApplicationProvider would. I can swap one for the other and drop the androidx.test.core import. The other Robolectric test classes that use ApplicationProvider need the same swap. Where they want the App subclass, they can cast RuntimeEnvironment.getApplication() as App, since there is no generic type parameter to infer it. It is also worth checking the build file to see whether the androidx.test core dependency is still needed by anything else.

In this file the swap is mechanical, but two things are worth checking. First, shadowOf(RuntimeEnvironment.getApplication()) must still resolve to ShadowApplication, so that checkActivities is available. Second, View accepts the application as its Context. The existing assertions already pin the behaviour. The second joinQqGroup must return false once activity checking is on, and the gradient animator must still cycle through eight distinct orientations. If either of these changes, the swapped context is not the same application.